The internal table configuration names one of its boolean settings "focus traversable" at the constructor, the stored field and the assignment. The wanted outcome is for that setting to be renamed to the column-fitting name throughout the configuration class. The value passed in that position must still reach the table exactly as it does today. The point is naming only: the table's runtime behaviour should not change.

Today VirtualTableConfig takes a boolean named focusTraversable. It sits in the constructor between cellSelectionEnabled and typeaheadEnabled. The constructor stores it unchecked in a final field of the same name. VirtualTable then copies config.focusTraversable into its own focusTraversable field, next to typeaheadEnabled. The task is to rename this slot to columnFitting in three places: the field declaration, the constructor parameter and the assignment. I want the parameter's position, its type and the lack of validation to stay exactly as they are, so every existing caller that passes arguments by position still compiles and passes the same value.

Because the field is renamed, the one reader I know of in VirtualTable has to switch to config.columnFitting. I keep VirtualTable's own focusTraversable field, and whatever reads it, untouched. That way nothing downstream shifts, which is why I rename only the config slot and not the table's field. The constructor already has fillAvailableWidth and fitColumnsToContent as separate booleans. Because the names are so close, I need to re-read the long parameter list and make sure this is the only slot I touch. I also still need to search for any other code that reads the config field by its old name. A test should build a config with this flag set to true and then to false, and check that the table's focusTraversable follows each value. It should also check that typeaheadEnabled next to it is unaffected.